The shop list has several small misbehaviours. On first open, the initial page can show duplicated shops, depending on which of the two startup loads answers first. Any tap in the screen, even back or map, throws away the card type the user picked in the filter bar, although only leaving search mode should reset it. A network failure while loading the catalog or the other popup data goes through a handler path meant for something else instead of just telling the user. A repeat catalog load also triggers UI handling it shouldn't. The screen should keep the user's filters and show one clean list.

In onCreate the activity calls request(7,1), which appends the first page. Then the automatic pull-down set up in initListView sends a type 6 request that clears the list and refills it. Both are asynchronous, so nothing fixes their order. If the type 6 response lands first, the type 7 page is appended after it and the user sees the same shops twice. Changing the startup call to request(6,1) makes both loads replace the list, so whichever arrives last wins and the result is one page either way. Volley still delivers on the main thread after onCreate returns, so mAdapter exists when the response comes. I'll rewrite the comment to say this.

onClick currently clears mode, searchText and cardType on every tap before the switch runs. That wipes a card type chosen in the filter bar whenever the user taps anything else. I only want cardType set to "0" when mode is "search", checked before mode is cleared. Leaving search still resets the card type, and other taps keep it. Title, mode and searchText reset as before.

In the catalog response, a non-first load sets msg.what = 34, which UIHandler probably acts on in a way that doesn't fit a repeat load. I'll send 0 instead, which UIHandler ignores; a later tap fetches the catalog again anyway. I still need to confirm that 0 has no case in UIHandler. The two onErrorResponse handlers send message 3, which probably belongs to the list-refresh error path. I'll show the network_error toast directly with ToastUtils.showOnceLongToast instead. Tests should pin down three things: startup yields no duplicates in either response order, a non-search tap keeps cardType, and a failed catalog request only toasts.